The home suggestion screen, along with several sibling fragments, no longer builds against the current toolchain and libraries. Bus subscriptions, `when` blocks over status values, and the tooltip helper call all fail to compile. The screen should build again and behave as it does today: the same reactions to loading, success and failure, and the same handling of theme-change and artist-unfollow events. The suggestion tooltip should match the discovery one, with its arrow drawn on top. Until this is fixed the app can't be built or shipped.

Today the fragment calls `Utils.createBalloonToolTips` with `showClose = true`. It subscribes to the theme-change and unfollow-artist events through an untyped `LiveEventBus.get(...)`. Several `when` blocks over `Status` and the showcase type handle only the cases they care about, and nothing else. The bus now seems to expose `get` as a generic function whose type argument can't be inferred from the `observe` lambda. The compiler also seems to want these `when` statements to be exhaustive, probably because the subjects are enums or sealed types. The tooltip helper's parameter set has changed too: `isArrowTop` is the option the discovery screen now uses, and `showClose` probably isn't accepted any more.

My fix is to pass `<Any>` as the type argument. The observers already narrow with `is Boolean` and `is String` checks, so a wider type keeps those checks meaningful and the events posted elsewhere, such as the unfollow dialog's string id, still arrive. Picking a narrower type per event would fight those checks and would have to agree with every poster. For the `when` blocks I add an empty `else` branch. That keeps today's behaviour: any status or showcase type not listed is ignored. Listing every enum constant instead would tie this code to the enum's exact members. The other fragments need the same bus edit, one of them also needs the empty `else`, and a few call sites also move from property access to getter calls.

The tooltip is the one visible change. It now carries a top arrow and no longer asks for a close button, to match discovery. I still need to check that the dismiss listener fires as before, so the hand-off to the next tooltip in the parent `HomeFragment` and the flag clearing still happen. A test should cover these points. The fragment builds. Posting a Boolean on the theme event calls the theme handler. Posting a String on the unfollow event updates the artist data. A `Status` outside the handled set does nothing. Dismissing the tooltip clears its flag.